The game manager no longer lines up with the entity and creature classes it uses. It still calls and reads members by their old, misleading names: a sprite setter, a max-HP getter, an activity check, a field compared against the save version, and the creature fields behind buffs. Those classes have been given names that say what each value holds. The manager needs to use those names so the project builds again. Save and load must read and write exactly the same bytes in the same order, so existing save files keep working.

The manager is full of member names that say little about the data. On load it reads a creature's byte and two ints into `tier`, `price` and `duration`, then reads a later short into `range`. When it copies a buff, it moves `tier`, `price`, `duration` and `range` across and writes the passed speed into `count`. Entities are matched by `getMaxHp()` in `findPlayer` and `removeWaitingPlayer`, and that same value is written to the save as the selected index. `addPlayer` and `collectPlayers` filter on `moveBack == Config.saveVersion` together with `isActive()`. After load, the manager calls `mainPlayer.activate()`, and when flying it calls `setSpriteIndex(137)`. The entity and creature classes now expose different names for these members, so these calls no longer match.

The fix is to move every use in the manager onto the current names, and to keep the serialized layout fixed while doing it. For the creature read, the order stays readByte, readInt, readInt, then later readShort, as it is now. Only the destinations change: the byte goes to `type`, the two ints to `slot` and `direction`, and the short to `duration`. The field that used to be called `duration` is now `direction`, and `duration` is reused for what was `range`. I have to follow that shift carefully and not match by spelling, or one of the ints will land in the wrong slot.

The buff copy needs the same care. It must still copy four fields, now `type`, `slot`, `direction` and `duration`, and write the speed into `amount` rather than `count`. The `speed` and `power` assignments stay as they are. I also keep the existing `stats2` array sharing, since changing that is not part of this work.

For entities, `getMaxHp()` becomes `getMaxHpValue()` in the save writer and in both lookups. That keeps the written short and the match against `index` the same value. In the two filters, the field compared against `Config.saveVersion` is now `hp` and the visibility check is `isVisible()`. I keep the comparison itself exactly as it is. The flying branch uses `placeSprite(137)`, which matches how the script screen now places sprites. I replace `mainPlayer.activate()` with `questManager.attachPlayer(mainPlayer)`, which probably registers the player with the quest manager as well as doing what activate did. I need to check that method to be sure nothing from activate is lost, such as sprite or state setup.

Other files are being brought onto the new names at the same time. The script screen, the equipment panel and skill data are among them, and the script screen now reads `GameManager.camera` rather than `commonBuffer`. Any remaining callers of the old entity and creature names across the project still need a search, because the build will not pass until they are all updated. The `findPlayer` boundary of `index >= 50` chooses between `npcList` and `waitingPlayers`. It stays the same, and only the getter inside each loop changes.

A test should save a game and load it back, then compare the main player's selected index, the flying flag with its sprite, and every creature-backed buff field. That shows the reassigned fields round-trip. A second check should load a save written before this work and confirm each buff's `type`, `slot`, `direction` and `duration` hold the values that were previously in `tier`, `price`, the old `duration` and `range`. It is also worth checking that `findPlayer` still returns an NPC for an index of 50 or more and a waiting player below that.